The remote list tests cover the filter screen's region row and its OK button, but nothing covers the category row. A user opens the filter from the ad list, taps the category chooser, walks down the category tree, picks a leaf, confirms the filter, and expects the list to show only ads in that category. Nothing pins this down, so a regression anywhere along that path could go unnoticed. We want a test that walks through it: a group opens its own level, a leaf becomes the search category, and the filtered list reflects that choice.

The existing tests open the list from the splash screen and wait for four ads in the main ad list manager. They reach the filter fragment through onBackPressed, which shows up under the "VISIBLE_FRAGMENT" tag. They press the filter's OK control and then check the listed titles. One test already confirms that applying a filter narrows the list to "Blue sofa" and "Red city bike". The category chooser row, include_category with its include_chooser_tv_text, has no coverage at all.

I'll add a test that clicks that chooser text and then moves through the tree. The tree screen appears to reuse region_filter_lv from the region filter layout, with items that are DbCategoryNode rather than DbRegionNode. So I have to import DbCategoryNode and cast each adapter item to it. For each step, "Vehicles" and then "Bicycles", I wait until a list view exists whose adapter holds a node with that name. I look the row up by name instead of by a fixed position, because a group's level probably puts its "all" row first, and hardcoding indices would be fragile. Then I fire performItemClick at that position. Re-querying the list view on every step also covers the case where a new level swaps in a new adapter or view, so I never hold on to a stale list.

After a leaf is picked, the search parameters' category id should be 2010. That is what I expect the fake data to assign to Bicycles, and I should confirm it in the test fixture. After that the filter fragment should come back as the visible fragment. Pressing OK there should leave only "Red city bike" in the list.

The test should pin down four things. Clicking a group descends into the tree instead of selecting it. Clicking a leaf sets the category on the main ad list manager. The flow returns to the filter screen. The filter then actually narrows the list. I wait on every UI transition with idleUntil and advanceClock, in the same style as the neighbouring tests, to avoid flakiness. No production code has to change.